The auth interactors, SilentLoginInteractorImpl among them, still import Resource from the old app.resource package and declare ProfileDataDto? where the shared profile-fetch base now works with non-null ProfileDataDto. They need to line up again so the auth module compiles and presents one consistent profile type.

SilentLoginInteractorImpl overrides profileRequest and login() with the type LiveData<Resource<ProfileDataDto?>>, and it imports Resource from app.resource. ProfileFetchInteractor is being reshaped: it now takes Resource from the resource package and exposes an abstract val profileRequest typed LiveData<Resource<ProfileDataDto>>. Its fetchProfile() returns that same non-null type and maps the result with the lifecycle map extension. With the old nullable type argument and the old import, this override no longer matches the base.

So I switch the import to resource.Resource and drop the ? on both the profileRequest getter and login(). The logic stays the same: it still calls login with deviceId and sessionId, unwraps the nested response, and passes through fetchProfile(). Absence is still carried by Resource.data being nullable, which fetchFunction already handles with res.data ?: return.

GetProfileInteractorImpl, LoginInteractorImpl, AddDeviceInteractorImpl and UpdateUserProfileInteractorImpl get matching changes. The interface that declares login() probably needs the same non-null type, and callers observing it still need a look. A test should check that a failed or empty login response still comes back with its error and no data.